Reading the received and transmitted byte counts from a network stats history entry is broken. The code treats rxBytes and txBytes as methods, but they are public long fields on the entry class, so the lookups fail or return null and crash on unboxing. Callers need the actual byte counts, and any failure should surface as OPRuntimeException.

Right now the rxBytes and txBytes accessors in NetworkStatsHistoryNative resolve a Method named "rxBytes" or "txBytes" on mEntryCls through MethodReflection.a, invoke it through MethodReflection.c, and cast the result to long. The existing comment already warns that the cast unboxes, so a null return throws NullPointerException. On the entry class these names are public long fields, not methods, so the method lookup has nothing to find. I'm not sure how the MethodReflection helpers report a missing method, whether by null or by throwing, so I still need to check that. Either way we never get a real value back.

I'll read the fields with plain java.lang.reflect. mEntryCls.getField finds the public field, and getLong returns a primitive, so nothing gets boxed and there is no null to trip over. The helper utilities only deal with Method, so for these two fields it's simpler to call reflection directly. NoSuchFieldException and IllegalAccessException get wrapped in OPRuntimeException, the same exception the unsupported branch already throws. A test should check that both accessors return the entry's real rxBytes and txBytes values, and that a class missing the field raises OPRuntimeException.